When an existing cholesterol record is opened for editing, the pickers show the saved HDL, LDL and TG values, but the cholesterol status indicator stays at its default instead of matching them. It should show the correct status as soon as the record loads, before the user changes anything.

In the edit path of AnalyazeCholesterolActivity, the saved record's hdl, ldl and tg go into systolicNumberpicker, diastolicNumberpicker and pulseNumberpicker. The totals and ratios are then written straight into their text views. Setting a picker's value programmatically probably does not fire its change listener, so the state display computed by updateCholesterolState never runs on load. It likely only runs when the user moves a picker.

My fix is to call updateCholesterolState once, right after the three picker values are set. I pass the current picker values in the same BloodSugarValuesModelClass shape the listeners probably use, with the middle value as a Float. I read from the pickers rather than the record so the values are the ones actually shown, including any clamping to the picker's range. I still need to check whether updateCholesterolState rewrites the total and ratio text views. If it does, the record's stored values assigned just after it will overwrite them. A test should open a saved record with out-of-normal values and confirm the state shown matches them without any user input.